HomeMetadataDao works on HomeMetadata objects, but the rest of the launcher now models home items as LauncherItemEntity. So code that loads or saves home layout rows has to use a second, parallel type for the same data. The restore runnable and the placement check are examples. This keeps two representations of one row in sync and forces callers to juggle both. The DAO should take and return LauncherItemEntity everywhere: inserts, updates, deletes and every query. Query behaviour, ordering and null handling must stay exactly as they are, so one type describes a home_metadata row throughout the app.

Right now every read method in HomeMetadataDao builds a HomeMetadata for each cursor row. That covers getAll, findByComponent, findById, findByStyleAndType, findByContainer and findByMetaType. Each method looks up the column indexes by name once, then copies every column into the object. Only the text columns get an isNull check. The write methods delete, insert and update take an Object, cast it to HomeMetadata before calling b() or c() on the database, and hand it to the matching adapter. The class javadoc also says reads map into HomeMetadata.

The need comes from LauncherItemEntity becoming the single item type. Callers such as ActionRunnable12 and PlacementCallable still hold HomeMetadata values. They walk the result of getAll, build new rows and look up a parent by container id. A DAO that still speaks HomeMetadata would force a copy in each direction. So I am moving the DAO onto LauncherItemEntity itself and not writing a converter. A converter would keep both types alive and double the chance of a field being dropped. For this to compile, LauncherItemEntity has to carry every home_metadata column under the same field names the mapping uses: launcherStyle, owner, metaType, containerId, metaIndex, spanH, spanV, customLabel and the rest. The id column comes from ItemBase.

The change in this file is mostly mechanical. The casts in delete, insert and update, the return and local types of each query, and the constructor calls inside the loops all switch to LauncherItemEntity, and the javadoc follows. The SQL strings, the bind positions and the ORDER BY clauses stay untouched. In findByComponent, component is still bound at position 1 and user at position 2. getAll still sorts by launcher_style, container_id, meta_index and id. The isNull handling stays the same, so a NULL in an int, long or float column is still read directly and never becomes a Java null.

The cast needs thought. After the switch, anything passed to delete, insert or update that is not a LauncherItemEntity fails with ClassCastException before the database is touched. That includes any leftover HomeMetadata. A null still gets through the cast and reaches the adapter, as before. So every caller of these methods has to pass the new type, and I have to find them all. The delete, update and upsert adapters also bind fields from the element. The field comment on LauncherItemEntity mentions EntityUpsertAdapter as reading those columns. Those adapters probably need their bind code typed to LauncherItemEntity too. That still needs a look, along with the repository and the predicates that wrap the DAO.

LauncherItemEntity has its own defaults, such as isVisible starting true and scale and alpha starting at 1. The mapping loops overwrite whatever columns they read, so the defaults matter only for fields the table doesn't hold. I should check that the old HomeMetadata defaults match for any column a caller relies on before insert. Otherwise a freshly built row could be saved with different values than before.

Tests should pin down a few things. A LauncherItemEntity inserted and then read back through findById gives every column back, with null text columns staying null. findById returns null when no row has that id. getAll returns rows in the four-key order. findByComponent matches only when both component and user are equal. Passing an object of the wrong type to insert, update or delete throws ClassCastException and leaves the table unchanged.